The save routine in the photo lab editor writes images to a hardcoded "/PixcelPLab/Gallery/" folder and passes that same hardcoded path to the save screen. Elsewhere the app keeps its storage location in a shared setting, so the two can drift apart. Saved images should land under the app's common storage path, with the URI handed to the save screen matching. The routine also carries dead date-parsing code that should go.

Right now the save code builds its output directory as path plus the literal "/PixcelPLab/Gallery/", and it builds the "FinalURI" extra for SaveImageActivity by joining the same literal again (with a needless "" + prefix). Because the folder name is written out twice by hand, it has no link to Common.SDCardPath, which is probably the single source the rest of the app uses for its storage root. If that value changes, this screen keeps writing somewhere else, and the gallery or save screen looks in the wrong place. I want to build both the directory and the URI from path + Common.SDCardPath + "Gallery/" so they stay in sync. This assumes SDCardPath starts and ends with a slash, and I still need to check that, or the joined path will break. While I am here I am folding the null-then-assign of file into a single declaration.

The block that parses the fixed string "04/05/2010" and reformats it into newDateStr is never used. It only adds a ParseException catch and the SimpleDateFormat, Date and ParseException imports, so I am removing all of that. The ContentValues that go to MediaStore keep getting title, display name and description from filename. To test this, I would save an image and confirm that the file exists under the SDCardPath-based Gallery folder and that the FinalURI extra points to that same file.